The group topic tests cover replying to a topic from its reply bar, but nothing checks replying to a reply that already sits under a floor. A user should be able to tap someone's answer beneath a floor, write a response and send it. The request must carry that floor and the reply being answered. The new text should then appear as "ann reply to bob: …", the reply count should go up, and the reply should still be there when the topic is opened again. Without a test for this, nested replies can break without anyone noticing.

The test class has a `reply(body, text)` helper. It clicks `R.id.tvTopicReply`, catches the editor intent from `getNextStartedActivityForResult`, checks that it targets `TopicReplyEditorActivity`, and then drives the editor. Every existing path therefore starts from the topic's reply bar. Tapping a reply inside the list probably starts the same editor with extra floor and reply information, but no test exercises that.

I don't want to copy the helper. Instead I split it so that an overload takes the `View` to tap, and the old signature delegates to it, passing the reply bar. Existing tests keep working unchanged. The new test passes the TextView that shows bob's answer, and the rest of the flow (capturing `editorIntent`, building the editor, typing, sending) is shared.

The fixture needs a floor that already has a reply under it. The test server can add groups, members and topics, but I don't know whether it has a direct call for a reply under a floor. Going through the real endpoint avoids that question. A small `read` helper opens `ApiUrls.getTopicReplyUrl(bob, topicId, text)` with `java.net.URL`, the way another client would, and parses `data.id` from the JSON to get the floor id. A second call appends `&floorId=` and an empty `&replyId=`, which gives bob's answer under his own floor. Both ids are kept so the test can check what ann's request sends.

To find the tapped view I walk the decor view with the existing `collect` helper and pick the TextView whose text equals "bob: For reading". That assumes the in-floor line is rendered exactly as "name: content" in one TextView. If the match fails, it means the row layout differs and needs a look, not that the test is fragile. `findFirst().get()` will throw if nothing matches, which is acceptable as a test failure.

The test pins down several things. After sending, the editor finishes. The server received a `/apis/group/topic/reply` request whose `content` is "And super for writing", whose `floorId` is bob's floor and whose `replyId` is bob's answer. After feeding the editor's result back with `receiveResult` and `RESULT_OK`, the body shows "ann reply to bob: And super for writing" together with "回复 1". Reopening the topic still shows that line, which proves it came from the server and not just from local state.

The `await` loops absorb the asynchronous loads. The app code behind this probably needs to change too, wherever tapping a nested reply fills in `floorId` and `replyId` and wherever the "X reply to Y" label is rendered. Those parts still need a look.